The weather caching test is flaky. It records how many weather requests went out right after the first screen shows data, but the first screen can still be fetching then. That makes the later "nothing fetched again" check fail at random. The test should measure only after the first screen's fetching has finished, so it is reliable.

Right now the test counts the weather-service requests that carry "lat=44.95&lon=-93.25" as soon as the first WeatherActivity shows data. It asserts the count is above zero and stores it. It then opens a second activity and expects the count to be unchanged. The problem is that the first screen's hunt area LiveData may ask again while the first answer is still being written to Room. A late request can land after the snapshot, and the equality check then fails even though the second screen fetched nothing.

I'll wait with waitFor until the count is positive and stays the same across a Session.settle() call. That means reading the count, settling, and reading again. Only then do I take the snapshot, so a pending request is already counted. A fixed sleep would stay flaky. The final assertEquals and the second-screen flow stay as they are.